The category tree base type is generic and sits in a package apart from the mall and shop category models. Callers must write star-projected types, pass a placeholder constructor argument, and handle nullable children. It should be one plain, closed node type that lives beside its data models.

Today MallCategory extends category.tree.CategoryNode, calls its constructor with a dummy null argument, and overrides getId() to return rakutenCategoryId as a string. Everywhere else the type shows up as CategoryNode<*>, even though no caller uses the type parameter. I am making CategoryNode a non-generic sealed class in com.valvilio.shopping.category.data, next to MallCategory and ShopCategoryList. Kotlin only lets a sealed class have direct subclasses in its own package and module, so the move is required, not just a tidy-up. Once it is there, the import is no longer needed, the constructor takes no arguments, and getId() turns into an abstract id property.

The id behaviour does not change. Two mall categories with the same number still share an id, as the doc comment says. children() now returns a non-null list. MallCategory's children field is already non-null, so its override probably still fits, but ShopCategoryList's nullable children field has to map to an empty list in its override. Code elsewhere that reads node.id, or uses CategoryNode<*> in CategoryTreeStrategy, CategoryViewModel and their helpers, must switch to the new type. Tests should check that id equals rakutenCategoryId as a string, that hasChildren follows the children list, that Parcel round-trips still work, and that containsCategoryId still finds a node by id.